The Google sign-in success handler stores the account's email, ID and display name in settings through a chain of throwaway locals (prefs, prefs2, prefs3) that each just hold the result of getPrefs(). The code is noisy and hard to follow. I want it to read as straightforward calls on the settings object, with the same stored values and the same checks.

At present the sign-in success path in GoogleSignInListener fetches listZikrActivity.getPrefs() three times into locals typed AppSettings. Each local is used exactly once, to call setAccountEmail, setAccountId or setAccountDisplay. The fourth value, setAccountPhoto, already calls getPrefs() inline, so the handler mixes two styles. I can inline all three and drop the AppSettings import, because those locals are the only thing that uses it. The same cleanup fits the other handlers being tidied with this one, where single-use locals for fields and getters are folded into direct calls.

Behaviour has to stay exactly as it is. Each getPrefs() call now happens after its null check, right before its setter, in the same order. Objects.requireNonNull on email, accountId and displayName still runs before the matching setter, so a null value still throws before that setter runs, though now before the matching getPrefs() call rather than after it. I keep those locals because they carry the null checks. I'm not hoisting a single prefs local: that would change how many times getPrefs() is called, and I haven't confirmed that getPrefs() has no side effects. A test should check that after a successful sign-in the email, ID, display name and photo URL, or null when there is no photo, end up in settings.